The Router still opens the old profile "About" and "Agreement" screens and the old sign-up screen from the evropa UI packages. Registration, the licence agreement and "About" should instead open the activities in the com.zenrera.europaplustv package. That way users land on the screens the app actually maintains, from every place that routes through Router.

Right now Router imports AboutActivity and AgreementActivity from ui.activities.profile and SignUpActivity from ui.activities.sign. openSignUpActivity builds an Intent for SignUpActivity, and openAgreementActivity builds one for AgreementActivity. The wanted targets are RegisterActivity, EulaActivity and AboutActivity in com.zenrera.europaplustv. Callers such as SignInActivity's sign-up button go through Router.openSignUpActivity, so I only need to retarget the Intents inside Router, not every call site. I keep the method names and signatures, and ACTIVITY_CODE_SIGN_IN and ACTIVITY_CODE_SIGN_UP are still passed the same way.

For AboutActivity only the import changes, so whichever Router method uses it now resolves to the europaplustv class. Because the simple name is the same, there is no clash as long as the old profile import goes away. ReportActivity, SignInActivity, MainActivity, DetailActivity and PlayerClipActivity stay on their evropa imports. I still need to check that the three europaplustv activities are declared in the manifest. I also need to check whether anything else refers to the old classes, and whether the old classes are still needed or can go. A test should check that openSignUpActivity and openAgreementActivity start intents whose component is RegisterActivity and EulaActivity, and that the About route resolves to the europaplustv AboutActivity.